Calls into the request layer use names carrying a stray "2" suffix, like joinGroup2, getStudentClassDataDetails2 and getThirdLogin2, even though no unsuffixed version sits beside them. The suffix hints at a second variant that does not exist, which confuses readers. The methods should have their plain names everywhere they are declared and called.

In this activity, requestJoin calls presenter.joinGroup2 with the courseId, three empty strings and a GroupDetailsJoinCallback. The detail load calls presenter.getStudentClassDataDetails2 with a GroupDetailCallback, but only when the network is available and courseId is not empty. The facade interface and its implementation declare the whole family with the suffix: getClassificationList2, getSMSCode2, getAiPay2, getThirdLogin2 and the rest. The implementations already delegate to request classes whose methods have the plain names. The suffix therefore carries no meaning, so I rename the methods rather than adding aliases that would keep both names alive.

Because this is a pure rename, nothing about when calls happen or how they behave changes. The network and empty-id guards stay the same. The interface, RequestFacadeImpl, the presenter methods, and every caller have to move together: JoinGroupActivity, the test helpers in Lists that call joinGroup2 and cancleOrder2, and doc comments that mention checkOrder2, cancleOrder2 or getThirdLogin2. Compiling the project is the main check. A test should confirm that join and cancel still get responses under the new names.